Our shared-preferences helper, SPUtils, is moving to Kotlin-style property access, but the voice screens, floating views and activities still call it through Java-style getters and setters such as getUserId(), getWechatShare() and setAdvanceChangerFreeNum(). Every call site should read and write these stored values with plain property syntax so the code is consistent and idiomatic Kotlin and builds against the updated helper. Nothing that users see should change: the share shortcuts, user ids in requests, free-use counts and recognizer credentials must behave exactly as before.

Right now each screen reaches into SPUtils through accessor methods. The high-voice fragment checks isVip() and getAdvanceChangerFreeNum() before a custom voice is used, writes the count back through setAdvanceChangerFreeNum(), and then checks getAdvanceChangerDuration(). It also puts getUserId() into the "uid" field of the request JSON, and gates the WeChat and QQ share paths on getWechatShare() and getQqShare(). The same patterns repeat across the collection, background and "three" fragments, MyCollectVoiceActivity, the floating text and high-voice views, ScoreActivity's customer-service URL, and RecordVoiceActivity's recognizer setup and login routing.

Since SPUtils is being expressed as Kotlin properties, I'll switch every caller to property access: userId, wechatShare, qqShare, advanceChangerFreeNum, advanceChangerDuration, appId, secretId, secretKey and lastLoginType. The write-back becomes an assignment of the current value minus one. I'm not putting in compatibility wrappers that keep the old get/set names alive. They would leave two ways to reach the same key and put off the cleanup for no gain. The conversion should be mechanical. Each property has to read and write the same preference key that its accessor pair used, so I need to check the helper to confirm no key name or default changed during the move. This file's control flow stays the same in every other way.

Other files outside this set probably still use the old accessors, so I'll search the project for any remaining SPUtils.get and SPUtils.set calls and convert them in the same pass. A test should confirm that each property returns what the old getter returned for a stored value and for the default. It should also confirm that assigning advanceChangerFreeNum persists, so a later read sees the value one lower.